The names in the channel bridge and the code around it say the wrong thing, and reading it is a trap. The registration record's fields are called appId, username, password, nickname and token, but they hold the app key, package name, user id, device id and platform. A method called hangUp only refreshes the room. A method called removeChannelMember only asks for one user's info. Some fields named channelType or accessCode hold ids. Each name should say what the thing holds or does, and nothing else should change: the same messages, codes and request contents.

Today the bridge keeps the channel service in a field called apiServer and the manager in one called sdk. It forwards SDK events as numeric codes through dispatchMessage. On an ACL message, or a successful web-API role or talk-mode change, it calls hangUp and then syncMembers. On ALSDKMsgJoinChannelSucceed it dispatches code 2 with the channel id and calls hangUp again. Nothing hangs up in either place. The call refreshes the room, and its name suggests the join is undone right after it succeeds. I rename it refreshRoom in ChannelService and update both call sites. I keep the order of refreshRoom before syncMembers, and I update the comment that states this order.

The worse trap is in SdkProtocol.ServerInfo. In login, ChannelService puts the app key into appId, the user id into password, ANDROID_ID into nickname, the package name into username and the fixed string "android" into token. A comment had to spell out that mapping. AiLiaoManager then reads these fields back under their wrong names to build the JSON password extra and the modifyUserInfo and getUserInfo calls. Anyone who touches one side without the comment will get it wrong. I rename the fields appKey, packageName, userId, mobileId and platform. Once the names match, the mapping comment adds nothing, so it goes. The JSON keys in connectChannel ("appKey", "platform", "packageName", "mobileId", "roomId") stay as they are. Only the fields they are read from get their true names.

I could have kept the old fields and added clearer accessors, or just written more comments. The comment approach has already failed here. Accessors would leave two names for each value. The fields are plain public data holders, so renaming them outright is the smaller and clearer step, even though every reader has to be updated.

The other renames follow the same rule. AiLiaoManager.removeChannelMember only sends a user-info request for one id and touches no local list, so it becomes queryMember. The ChannelService field channelType holds a channel id, with 1 meaning the lobby, so it becomes channelId and its comment says that. ChannelParams.accessCode is parsed from the second part of the channel string and passed as the room id, so it becomes roomId. ChannelDetail's channelName and channelType become appKey and channelId. The code that reads them, probably updateRoomMember and whatever fills the detail, needs a check that each value really is what the new name says. In the bridge, apiServer becomes channelService and sdk becomes manager, including the constructor parameters. The listener parameter userID__type becomes memberTypes. I also tidy a few local names (jeasonPassword, caFile, channleID) and inline the NetworkManager start.

Because these are public names, every other caller has to move with them. That means anything that calls hangUp or removeChannelMember, or reads ServerInfo, ChannelDetail or ChannelParams fields. I still need to search the rest of the project, including ChannelService's own queryMember, which probably delegates to the manager method being renamed. Changing an interface parameter name does not break implementers. Renaming the fields can break only code that sets or reads them, and the compiler will find those places.

Nothing should behave differently, so a test should pin the outputs. For a given app key, user id, package name and ANDROID_ID, the CONNECT intent's password extra should hold the same JSON values under the same keys, and modifyUserInfo and getUserInfo should get the same arguments in the same order. For each event type, the bridge should dispatch the same code (0, 2, 3, 4 through 13), and on the ACL and mode-change events it should call refreshRoom before syncMembers.